The prop pickup code in PropManager reads and changes the player through getX, getY, getLife and setLife. These calls no longer match how the player class now names its position and health. Pickups should keep placing the floating number above the player, and the health prop should still add 150 to the player's health.

Today, when a prop of type 1 is collected, PropManager spawns a floating number of 150 at the player's position, offset by +20 in x and -30 in y. A type 2 prop adds 150 to the player's life through getLife and setLife and then spawns a 15 at the same offset. The player class is being renamed across the project: position becomes getPosX and getPosY, and life becomes stamina through getStamina and setStamina. Other managers are being aligned in the same way. EnemyManager, for example, now calls setFloors, setWalls and setCeilings for the blocking rectangles.

I am keeping the behaviour exactly as it is: the same offsets, the same +150, the same spawnNumber arguments. Only the accessor names change. I am not adding a cap on stamina, because the old code had none. Before compiling, I still need to check the other callers of the player's old accessors. A test should confirm that a type 2 pickup raises stamina by exactly 150 and that both pickup types spawn the number at the player position plus (20, -30).